The ad launcher's openAdvert still expects an ad model type that does not match the shared model class the rest of the ad code now uses. Code holding an ad of that shared type cannot hand it over to open the ad. It should accept that type so the project builds and ads open.

Right now AdvertSDKLauncher imports AdItem from the ad.model package, and openAdvert takes an AdItem. The model class in that package is AdInfo. It wraps an AdSdk.AdInfo in its data field. AdStrategyManager and the server loader now import ad.model.AdInfo instead of the old bean package. So this signature is probably the last place still naming a type the model package may no longer provide. Any caller that passes an AdInfo, most likely NativeAdView's click handling, would fail to compile.

I could add an overload, or a conversion from AdInfo into some AdItem. But that keeps two names for one concept, so I would rather change the import and the parameter type to AdInfo. The method body reads adInfo, so I still need to check that every field it uses exists on AdInfo. A compile of the ad module, plus a test that openAdvert returns early on a null context, should pin this down.